The blog comment adapter still imports DensityUtils, ImageLoader and IconProvider from short, unclear packages, and it calls image-loading methods that differ from the ones the other adapters now use. It should use the shared utils, image and icons packages and their loader calls, so the adapter compiles against the consolidated helpers and stays consistent with the rest.

Right now BlogCommentAdapter pulls DensityUtils from d7, ImageLoader from e7 and IconProvider from m8. It loads the commenter's avatar with ImageLoader.loadHead and loads icon images with ImageLoader.load. The sibling adapters are being moved to utils.DensityUtils, image.ImageLoader and icons.IconProvider. On that shared ImageLoader, BlogAdapter loads avatars through loadAvatar and general images through loadImage. This adapter has to follow the same move, or it will be left pointing at the old helpers. I map loadHead to loadAvatar, because BlogAdapter makes that same mapping for head images, which keeps any avatar-specific handling. I map load to loadImage. Calls like DensityUtils.dp2px keep their names.

The y7.AppSession import stays for now. Another file still uses y7.AppSession, so moving it is out of scope here. Any IconProvider calls further down in this file still need a look: HomeTopAdapter now calls getIcon on the icons package, so if this file calls an older method name, that has to change too. A test or build check should confirm the file compiles, the avatar still appears in iv_head, and icons keep their 16 dp height with scaled width.